The Discover page breaks when its fragment view is destroyed and recreated, for example after a detach and re-attach. The new view should show the brand grid and video list again using the same layout managers, with no error. Users lose the page whenever their view is rebuilt.

DiscoverFragment keeps gridLayoutManagerBrand and linearLayoutManager as fields that outlive its view. onDestroyView calls super and then unbinder.unbind(), but the old recyclerViewBrand and recyclerViewVideo still hold those managers. When the view is recreated and the same managers are set on the new lists, RecyclerView probably refuses, since a LayoutManager may belong to only one RecyclerView at a time, so the page fails to come back. I could build new managers each time the view is created. But the fields are plainly meant to persist, and other code may refer to them, so I would rather release them. In onDestroyView, before unbinding clears the bound view fields, I set the layout manager of both lists to null.

The test opens Discover, detaches and re-attaches it with commitNow through getParentFragmentManager, and waits until adapterBrand has 4 items and adapterVideo has 3. It then asserts with assertSame that each new list holds the original manager field.